In the public settings screen, onActivityResult tells the Twitter, Facebook and mixi linking results apart by bare numbers (1, 2, 4). Nothing ties these numbers to the SNS they stand for, so the code is hard to read and can silently drift out of sync. Branch on the shared SNS identifiers instead.

Right now onActivityResult in PublicSetting compares requestCode against the literals 1, 2 and 4. On RESULT_OK it checks mTwitter, mFacebook or mMixi; whatever the result, it then disables the UI and starts GetSnsStateTask to refresh the list of linked apps. The numbers probably match the SNS IDs used when the linking activity is launched. Nothing in this method enforces that, though, so if one side changes, the checkbox update quietly stops working.

I'll compare against PhfrEntry.SNS_ID_TWITTER, SNS_ID_FACEBOOK and SNS_ID_MIXI. I still need to confirm that these constants hold the same values as the literals, and that the startActivityForResult calls pass these IDs as request codes. If those calls use literals, they should switch to the same constants. The branch bodies stay the same, and so does the earlier branch that ends in finish(). A test should confirm that each SNS result code checks only its own checkbox and triggers a refresh.